The lottery screen tests are out of step with how the rank sheet behaves now, and one case has no coverage. The sheet's first page is the lucky day rank, but the test still checks the older gacha rank request and user. Update that check. Also cover what happens when the server switches off the common wheel: the screen should open the senior wheel instead, and tapping the common tab should not reveal it.

The existing rank test clicks `topRank` on the senior fragment and waits for `LuckyRankBottomFragment` under the "lucky_rank" tag, which is fine. It then waits for "汤友二号" and asserts a request to `/v1/topGacha/rank/`. The sheet's first page is the day list, which probably loads from `/v1/top/vip_top/`. So the assertion should target that path, and the text to wait for should be the user the stub serves for it, "汤友三号". I'll keep the existing polling on the dialog's decor view texts and change only the expected text and endpoint, and I'll add a comment saying the first page is the day list.

For the switch, I'll stub `/v1/gacha/switchV2` with left false and right true and open through `openFromHome()`, which asks for the common wheel. The test should pin that `senior_layout` is visible and `common_layout` is not. Then it clicks child 0 of `luckyTabView`, probably the common tab, and checks that `common_layout` is still not visible. I'll assert "not VISIBLE" rather than a specific GONE or INVISIBLE, so the test doesn't depend on which way the view is hidden.